The fragment DI components, SortComponent among them, name their scope annotation and app-level dependency through unclear identifiers that don't match the arms framework's DI types, so Dagger wiring is hard to read and may not compile. They should reference the framework's real fragment scope and app component.

SortComponent is annotated with com.jess.arms.c.c.b_2 as its scope. Its @Component lists com.jess.arms.c.a.a as the dependency, and its Builder's appComponent setter takes that same type. These names are unclear and say nothing about their role. The arms library probably exposes the intended types as com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, so I'll use those fully qualified names. That also matches how the sibling Home, Mine, HomeChild, StudyCenter and course components are being aligned. A local import alias wouldn't fix the underlying reference.

The scope matters for Dagger. FragmentScope has to be a real @Scope, and it must differ from whatever scope AppComponent carries, because a scoped component can't share its dependency's scope. The view binding through @BindsInstance and SortModule stay as they are. Callers of the builder probably already pass an AppComponent instance, but that needs a look. A compile check is the real test: DaggerSortComponent should build with a view and appComponent, then inject SortFragment.